The mathdoc layer is moving its model and exception types to Wmi-prefixed names, such as WmiModel, WmiModelPosition and WmiNoReadAccessException. RowMarker, the worksheet table's row marker, still refers to the old names: ModelNode, ModelPosition and NoReadAccessException. Its marker methods therefore no longer line up with the renamed API they implement against. RowMarker should use the new names throughout, in step with ColumnMarker. Its behaviour must stay exactly the same, and the worksheet controller should keep building against the renamed mathdoc types.

RowMarker extends WmiViewlessPositionMarker. Its getModelPosition returns null when there is no table. Otherwise it builds a position from table.getModel() and getOffset(). getViewPath, isReadOnly, resync and updateMarkerPosition are stubs: they return null or false, or do nothing. Each declares the read-access exception in its throws clause, and updateMarkerPosition takes a model node. All of these use the old type names. Other code across mathdoc is being switched to the Wmi-prefixed names, for example in CommandDispatcher and InsertionHelper. These methods are probably overrides of the marker base type, so their parameter and exception types need to match what the base now declares. Otherwise they stop overriding, or the throws clause no longer fits.

A compatibility alias or adapter that keeps the old names would mix two names for one concept in the same package, so I will rename the imports and the uses in place. That means the three imports, the return type and locals in getModelPosition, the constructor call, the updateMarkerPosition parameter, and the four throws clauses. No logic changes. The null-table branch still returns null, and every other method keeps its current body. ColumnMarker already has the identical edit, so the two markers stay parallel. Other files in this controller package that still use the old names need a look too. I should also not assume every old name is gone everywhere: InsertionHelper, for one, still imports ModelPosition.

There is little to test beyond the build itself. A small check is still worth having. getModelPosition on a marker with a table should return a position whose model is that table's model and whose offset equals getOffset(). Without a table it should return null. isReadOnly should still report false.